The Moon Phases screen does not compile against the current theme and space-background code. The theme colours are now exposed under capitalised names such as EarthBlue and MoonGray, so the old lowercase imports no longer resolve. SpaceBackground is also called with a star argument name it does not accept. The screen should build again and draw exactly as it did before, with the same colours and 80 background stars.

Right now the moon phases screen imports earthBlue, earthLand, moonGray, moonLitFace, spaceSurface, starGold and sunGlow from the theme package in lowercase. It also passes starSeed = 80 to SpaceBackground. The sibling screens show the theme colours are capitalised, EarthBlue, StarGold and so on. They also show that SpaceBackground's parameter is starCount, as the new home screen uses it. So both of these references in this file are broken. The value 80 looks like it was always meant as a star count, not a seed, because the day/night screen passes 80 under a different wrong name, stars, for the same thing.

I could rename every colour use in the drawing code to the capitalised form. But that touches many lines of canvas code for no behaviour change. Instead I'll alias each import back to its old lowercase name, for example importing EarthBlue as earthBlue. The body then stays untouched, and the file matches how the day/night and orbits screens handle the same rename. The SpaceBackground call just switches to starCount = 80. I still need to check that MoonGray and MoonLitFace really exist under those capitalised names in the theme. No logic changes, so the main check is a clean compile, plus a quick visual look that the moon and background render as before.